The news topic screen misbehaves in several small ways. If it is opened on top of another copy of itself, closing one copy empties the expression panel of the other, and a new copy can show duplicates. The shared text repeats the news link. Comments containing characters such as "<" or "&" are read as markup instead of shown as typed. The loading dialog can stay up when the first load returns no detail. "Retry" always does a fresh load instead of repeating the request that failed. Image compression leaves file streams open. All of these should behave correctly.

The expression lists, expressionList and expressionNewList, are static and shared by every instance of this activity. Today getInputData appends Cache.FACE_LIST and Cache.FACE_NEW_LIST to them on each create, and onDestroy clears them unconditionally. That works when only one instance exists. When the screen is stacked on itself, the second create appends a second copy, so the panel shows duplicates. Closing either instance then wipes the lists that the survivor still uses. I want a static count of live instances. It goes up when the lists are filled and down in onDestroy. Create should clear the lists and refill them, so they never double. Destroy should clear them only when the count reaches zero. I could make the lists per-instance instead. But they are public static, so other code may read them, and I'd rather not change that contract here. One thing I still need to check is that getInputData runs once per instance. If it runs more often, the counter drifts.

In the share code, shareCon is built from its prefix, the decoded NEWS_TITLE, and SET_URL. Then setText receives shareCon + SET_URL, so the link appears twice. I'll make shareCon the prefix plus SET_URL once and pass it to setText unchanged. That drops the title from the body text. The title is still set on the share through setTitle, but I should confirm the prefix reads well without it.

Both comment renderers, for the main comment and for replies, run CONTENT through replaceSpaceToCode and msgConvert and then Html.fromHtml. User text like "<b>" or "a & b" is therefore interpreted as markup. I'll apply TextUtils.htmlEncode to the raw content first. The order matters. Encoding has to come before replaceSpaceToCode, so the &nbsp; it emits isn't double-escaped. It also has to come before msgConvert, so the generated <img> tags stay intact. I should check that no expression code contains characters that htmlEncode rewrites, such as quotes, angle brackets or ampersands. If one does, msgConvert would stop recognising it.

In DataAsyncTask, when newsDetail is empty for a "LOAD" request, the task returns early without dismissing the loading dialog, so the spinner hangs. I'll dismiss it before returning. The reload button always executes "LOAD", even when the failure came from another request type. It should re-execute DataAsyncTask.this.type so the same request is retried.

The image compression path never closes its streams. The decode step opens inputStream and catches OutOfMemoryError, but never closes the stream. I'll close it in a finally block. I should also check that inputStream cannot be null at that point. In the smaller-file branch, fos is opened but never closed. It needs to start as null and be closed in a finally block if it was opened. IOException is already in use there, and TextUtils needs an import.

Tests should cover these cases:
- Open two stacked instances, close the top one, and check the lower one's expression panel is full and has no duplicates. Reopen and check again.
- The share text contains the URL exactly once.
- A comment with "<b>x</b> & y" displays literally, while expression codes still render as images.
- An empty first load leaves no loading dialog.
- After a failed non-"LOAD" request, retry issues that same request type.